The worker details screen can crash when the displayed worker disappears from the worker store after a sync, because the lookup then comes back empty. The screen should tolerate a missing worker and show an empty name and clear the compass target, rather than failing.

The `worker` LiveData is refreshed on each `syncNotification` by searching `workforceCapability.workerStore.workers` with `firstOrNull` for a matching `globalId`. That search yields null when the worker is no longer in the store. Two places ignore this. The observer that pushes `it.feature` into `compassNavigationViewModel.selectedElement` dereferences `it` directly. The `workerName` map reads `it.name ?: it.userId` in the same way. The `status` mapping already handles null with `it?.status`, so I bring the other two in line with it. The observer then sets the selected element to null, which clears the compass target. `workerName` falls back from name to userId and then to an empty string, so it keeps its non-null `String` type.

Filtering nulls out of the source would leave a stale worker shown after it is removed, so I don't take that route. A test should emit a sync in which the worker is gone and check three things: no exception is thrown, `workerName` becomes "", and the compass selected element is null.